In the report config update path, the local variable that holds the incoming catalog's ID is named as if it held a catalog object. That makes the catalog-change check harder to read. It should be renamed to say clearly that it is an ID, with no change in behaviour.

When a report config is updated and the incoming config carries a catalog, the code reads that catalog's ID into a local called newReportCatalog. It compares that ID with the saved entity's catalog ID and calls updateReportCatalog only if they differ. The name suggests a catalog entity, but the value is a Long ID. That is easy to misread next to entity.getCatalog(), so I'm renaming it to newReportCatalogId. This is part of a wider cleanup of misleading parameter and variable names, such as uniqCounts and templateId elsewhere. I'm keeping the same structure and not inlining the value, because a named ID keeps the comparison readable.

Nothing else changes here. The null check on the incoming catalog, the equals call on the entity's catalog ID and the updateReportCatalog call all stay as they are. As before, the code assumes entity.getCatalog() is non-null. Existing tests for updating with the same catalog and with a different catalog should still pass unchanged, and no new test is needed.